In the legacy-stream path of the SaveState loader, the four filter strings read from pre-V4 save files are held in variables called filterExpr1 through filterExpr4. To know which is the text filter, the text negation filter, the title filter or the title negation filter, you have to line up the read order with the flags passed to addEntries. Please give them names that say what each holds, so the migration code can be read and kept correct without that cross-checking. Behaviour must not change.

When a stream is older than SaveStateVersion.V4, the loader reads the search mode and then four bare strings into filterExpr1..filterExpr4. Later it passes each to addEntries along with a shared strict flag and three booleans: negation, text and title. Going by those flags, the first string is a plain text filter, the second a negated text filter, the third a plain title filter and the fourth a negated title filter. This matches the nearby variables negationText, titleExpressionText and titleNegationText, and the comment saying older streams hold "the four expressions as bare strings." The numbered names hide that mapping. Anyone touching this code has to check the positional booleans to tell which slot is which, and a swap would quietly corrupt old saves on load.

I'll rename them to textFilters, textNegationFilters, titleFilters and titleNegationFilters in the declaration, the four reads and the four addEntries calls. I'll keep the read order and the boolean arguments exactly as they are, because the stream layout is fixed by files already on disk. These are locals, so nothing else needs changing. I'm not reworking addEntries' boolean parameters into something more descriptive, to keep the change small. A round-trip test that loads a pre-V4 stream should still show each string becoming an entry with the right negation and text/title flags.